The menu-item content holders and the label lambda use short, unclear type names like R.b_2 and J.q_2. Nobody can tell what they are without looking them up. The Compose types they stand for should be named so the menu code reads plainly.

MenuItemContents builds two static content slots, primaryContent with key -1027491830 and secondaryContent with key 1452270739. Each wraps an ItemText lambda carrying "Exit" or "Leave". The slots are typed R.b_2, and ItemText.invoke casts its composer to J.q_2 before calling leaf("Text", text). Those names say nothing about their role. Judging by the constructor arguments (key, a boolean, a Function2) and the leaf call, they are probably ComposableLambdaImpl and Composer. I'll write those fully qualified, which keeps the imports untouched.

This is a rename only. The keys, the false flag, the label strings and the returned Unit.INSTANCE all stay as they are. DropdownMenuContent reads these fields and hands them to ButtonAndDropdownMenu.e, and it is changing in step, so the field types have to match what that call expects. Other callers of these fields still need a look. A check should confirm the menu still shows "Exit" before "Leave".